The network response handlers and the screens that use them talk to each other through bare numbers. Message kinds are 0 and 2, event ids run from 0 to 15, outcomes are 0 and 1, and HTTP statuses appear as 409 and 412. Reading a handler means remembering which number is which request, and sender and receiver can drift apart without anyone noticing. I want every one of these values to have a readable, shared name that both sides refer to. The events sent for each request, and their outcomes, must stay exactly as they are today.

Each static handler factory in NetworkResponseHandler builds an Android Handler whose handleMessage switches on msg.what. Case 0 is a normal reply and case 2 carries an Exception in msg.obj. The handler then calls connModel.notifyView with a numeric event id and a numeric outcome, 0 for success and 1 for failure. Some handlers first check getLocalModel().getResponsecode() against 409 or 412. On the other side, activities such as EditProfileActivity, RegisterActivity and ManualLoginActivity call handleEvent with the same numeric ids and switch on them in updateActivity. They also read the "CallingActivity" extra with a default of 1.

The problem is that the meaning of every number lives in comments and in people's memory. Event 13 is manual registration, 14 is manual login, and 1 and 2 are OTP validation and resend, but nothing in the code says so. A typo in one activity's switch label would silently route an outcome to the wrong branch. The same numbers are repeated across many files, so one named definition per value is the real fix.

I plan to put the event ids and the two outcome values in a NetworkEvents holder, using names like EVENT_ID_REGISTER, EVENT_ID_MANUAL_LOGIN, EVENT_ID_VALIDATE_OTP, EVENT_TYPE_SUCCESS and EVENT_TYPE_ERROR. The handler message kinds go in Constants as SUCCESSFUL_RESPONSE and EXCEPTION, next to CALLING_ACTIVITY_HOME for the intent default. For the HTTP statuses I will use HttpURLConnection.HTTP_CONFLICT and HTTP_PRECON_FAILED rather than invent my own names. They are standard and equal 409 and 412. An enum would be tidier, but notifyView, handleEvent and updateActivity all take int, and switch labels need compile-time constants. Static final ints keep every signature and every switch working without touching the listener interface.

The main constraint is that nothing may change at runtime. Each constant has to hold exactly the literal it replaces: SUCCESSFUL_RESPONSE 0, EXCEPTION 2, EVENT_TYPE_SUCCESS 0, EVENT_TYPE_ERROR 1. Every event id must match its old number, including 8 through 12 for warranty claim, warranty email, available slots, login and parts approval. The existing ordering quirks stay as they are. The register handler parses before its 409 check, while the manual register and login handlers check the status first, and I am only renaming the values those checks compare against. The same applies to the local status variables such as countStatus, bookingsStatus, warrantyStatus, slotsStatus and loginStatus, which start at success and switch to error in their catch blocks. They should start at EVENT_TYPE_SUCCESS and switch to EVENT_TYPE_ERROR, with no other change.

Outside this file, each activity that calls handleEvent or switches in updateActivity has to use the same names. That covers the register, OTP validate and resend, and manual login screens, and the CallingActivity default of 1 becomes CALLING_ACTIVITY_HOME. Other screens that handle booking, warranty, slot and parts events probably need the same treatment and still need a look. Any constant reused as a case label must be declared static final with a constant initializer, or the switch will not compile.

A test should pin the numeric value of every new constant against the value it replaces, so a later edit cannot quietly renumber an event. It should also send each handler a SUCCESSFUL_RESPONSE message and an EXCEPTION message, with the local model's response code set to 200, 409 or 412 as relevant. It should then check that notifyView receives the same event id and outcome pair as before. For the exception path it should also confirm that the connection error message is set before the view is notified.